Single-letter names such as `i` for an interceptor and `l` for a list make the interceptor dispatch and POA invocation-stack code harder to read. `i` is easily mistaken for a loop index, and `l` is easily confused with `1`. These names should become descriptive, with no change in behaviour.

In InterceptorManager, the static `call` helper takes its interceptor as `i`. It casts it to ClientRequestInterceptor or ServerRequestInterceptor depending on whether `info` is a ClientRequestInfo, then dispatches on `point`. A reader scanning this code expects `i` to be a loop counter, so I'm renaming the parameter to `interceptor`. It is used only in the two casts, so those are the only other edits. The locals `c`, `s`, `ci` and `si` sit right next to their casts and are clear enough, so I'm leaving them.

POACurrent has the same problem with `l` for the thread's invocation stack in `pop`, `top` and `inInvocation`, so it gets `invocations` in the same pass. The loop index `i` in `inInvocation` really is an index and stays. This is a pure rename, so no new test is needed. Existing interceptor and POA tests should pass unchanged, and compiling confirms nothing was missed.